The generated view-binding classes, including the room play-list slice binding, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The build's resource class probably does not provide view ids under that name, so these bindings likely fail to compile, and in any case the lookups do not go through the usual resource ids. Every binding should resolve its views through `R.id`. Lookup order, missing-view reporting and root handling should stay exactly as they are, so screens that inflate these layouts bind the same way they do today.

In the play-list slice binding, `bind` walks a nested chain of `findViewById` calls in alphabetical field order, from `iv_add` through `tv_trash`. Before each lookup it assigns the id it is about to try to the local `id`. The first null result breaks the chain, and that id is what the missing-view error reports. Every one of those ids is read from `R.ViewIds`. The root is handled differently: it is cast straight to `LinearLayout` between `sb_volume` and `switch_play`, with no lookup and no id. Later it fills both the root slot and the `sliceRoomPlayList` field.

The fault is in the class name, not in the logic. Android puts view ids in the nested `id` class of the generated `R`. `R.ViewIds` is probably not generated at all, which would stop the module from compiling. If something named that way does exist somewhere, it still is not the id table the layouts are built against, so a lookup could return null or the wrong view. The field names and layout ids used here, such as `rv_play_list`, `sb_playback` and `switch_play`, already match the resource names. Only the qualifier needs to change.

I have looked at two other ways to do this. One is to keep `R.ViewIds` and define it as an alias that forwards to `R.id`. `R` is generated, though, so I cannot add a nested class to it by hand, and a separate alias class would be one more thing to keep in step. The other is to resolve ids by name at runtime with `getIdentifier`. That drops the compile-time check, which is what makes a renamed layout id fail loudly in these classes. So I am rewriting each reference directly to `R.id.<name>`. I am leaving the nesting, the casts and the order alone.

In each step, the id assigned to `id` and the id passed to `findViewById` must be rewritten together. If one is missed, a missing view would be reported under the wrong id, or the build would break on the remaining reference. The root cast has no id, so it needs no edit, and a non-`LinearLayout` root still throws `ClassCastException` instead of the missing-view error. The names have to carry over exactly, in particular `tv_time` and `tv_time_end`, which are easy to confuse.

The same rename has to happen in every binding that uses `R.ViewIds`. The atmosphere slice binding uses it for `id_sb_volume` and `recycler_view`. The private-chat binding uses it for many views, including `cp_view` (bound to the `cpNumView` field) and the included `fl_user_ban_desc`, which is then bound with its own binding class. The gift pager binding reads `recycler_view_item`, not `recycler_view`. Tab-home, play-item and the mic-hide-top slice bindings use it too. Once all of these are done, I will search the project for any `ViewIds` still left, in code outside the bindings as well, and confirm the module builds.

Tests should inflate the play-list layout and check that `bind` fills every field and that the root field and `sliceRoomPlayList` are the same view. A layout missing one child, for example `sb_volume`, should make binding fail and report that view's resource name. That proves the reported id still tracks the lookup. The same check on the other bindings guards against one that was skipped or renamed inconsistently.